The class details screen has no tabbed sections for its content. Users should be able to switch between tabs on that screen. A "Classes" tab should appear for workouts and challenges. A "Description" tab should always be there. A "Products" tab should appear when the class has an associated collection. Each tab must show data for the class being viewed, and the tabs must be set up only once per view, never duplicated.

ClassDetailsFragment already holds a viewPager, a tabLayout and a tabLayoutMediator field, but nothing fills the pager for a given TrainingDetailVo. ClassesSectionFragment, DescriptionSectionFragment and ProductListSectionFragment exist as pages. The DI module is also being updated to know about them. I'll build the tab list from the detail itself. Classes appears only when workoutDays or challengeDays is non-null. Description is unconditional. Products appears only when collectionId is non-empty. listOfNotNull with takeIf keeps that compact. Each page gets its type tag so the factory lambda in TabsAdapter picks the right fragment.

Each page receives KEY_ID, KEY_TRAINING_TYPE and KEY_BUNDLE_COLLECTION_ID in its arguments. Pages then read their own context rather than reaching into the parent. The trainingType code falls back to empty when it is null. The detail is probably re-emitted on every observation, so I return early if the pager already has an adapter. That avoids rebuilding pages and attaching a second mediator. I also bail out if either view is null. A test should check which tabs appear for a plain video, a workout with a collection, and a challenge without one. It should also confirm that a second call leaves the adapter untouched.